Our UI tests type into hinted fields in several different ways: a shared Screens.type, a near-identical Screens.fill, and private hint-lookup-and-type helpers in individual test classes. Some of these focus the field first and some do not. There should be one shared way to type into a field by its hint, behaving as a user does, so every test goes through the same path.

Today Screens.type looks the field up with withHint and calls setText, then idles the main looper. Screens.fill does the same thing but calls requestFocus before setText, which matches what a user does. Having two names for almost the same action invites drift. The focus matters because listeners that react to focus or editing could behave differently when text arrives in an unfocused field. So I fold the focus step into type, update its doc comment to say it takes the focus first, and delete fill rather than keep both.

Other test helpers duplicate this. SellSteps, SaleHouses and GoOutListFragmentTest each carry their own type, tapHint or withHint copies, and those should go. ContractRegisterActivityTest should switch to Screens.type and Screens.clickHint. Any remaining callers of fill still need to be found and moved to type. Tests that previously relied on a helper that waited via Backend.await or matched only empty fields may behave differently with the shared lookup, so their runs need checking.